StateListener still completes its downstream result through the old executor-specific future type. The rest of the navigation flow is moving to the shared concurrency future, so callers handing in that future cannot build this listener. StateListener should accept the shared future type and still complete it with the final route event on both the success and the refund paths.

Right now StateListener keeps an ExecutorFuture as its downstream field and takes one in its constructor. In both branches of its switch, it first does the quota handling: a deduction on one path and a refund on the default path, each sized by items.size() and called through QuotaDeductionHelperImpl. Then it finishes by calling complete(event) on that future. The default branch also sends the event ordinal to sink before this. The only thing forcing a change is the future type. BaseFuture from app.concurrent uses set rather than complete, so the field, the constructor parameter, the import and the two completion calls all have to move together. I am not wrapping or adapting the old type, because that would keep two future abstractions alive in one small listener.

I will leave the quota calls, the sink call and their ordering untouched. That way the future is still only completed after quota bookkeeping finishes. I still need to check the places that build StateListener, probably inside NavigatorImpl, and switch them to pass a BaseFuture. I should also confirm that set accepts the event type without a cast. A test should check that each path completes downstream with the same event it received, and only after the matching quota deduction or refund has run.